Containers have no shared way to say how many items they can hold. Only the dock reports a limit, under its own vaguely named method. Drop and move logic needs to ask any container for its capacity: unbounded by default, the grid capacity for a home page, and the column count for the dock.

Today HotSeat overrides getMaxCount() to return GridConfigProvider's dock column count. getDockItemCount() clamps the real item count to that value and returns 0 when the dock group has no pages. Some supertype declares getMaxCount, since the method carries @Override. Even so, code that holds a plain BaseContainer cannot rely on a clear capacity contract. I want one method on BaseContainer that defaults to Integer.MAX_VALUE and that pages override. I am renaming the dock's method to getMaxItemCount so it lines up with that contract. Keeping getMaxCount as a second name would leave two methods that mean the same thing.

Every caller of getMaxCount, and whatever declares it, needs a look so nothing still points at the old name. Home pages should probably override with their grid capacity. Callers must compare against the unbounded default and never do arithmetic on it, or they risk overflow. Tests should pin down three things: the dock's item count stops at the column count, it is 0 with no pages, and an ordinary container reports Integer.MAX_VALUE.